The upgrade screen that the app's upgrade prompts open is a plain screen, so members cannot see or choose a membership package. It should list the packages from the payment-packages reply, grouped by kind, with name, duration and price, so that members can pick one and pay.

Today the payment-packages reply model carries the gateway switches, the Razorpay UPI flag, the mobile number and the email ID. It has nothing for the packages themselves. The upgrade screen and its packages page are going to read the offered packages from this reply, either handed over as JSON or fetched with request 1111. So the reply needs a PACKAGES list of a nested PackageInfo type, sitting next to the existing CitrusPayInfo and HelpLine nested classes. Each package holds PACKAGEID, PACKAGETYPE, PACKAGENAME, PACKAGEDURATION, PACKAGEPRICE and WITHCURRENCY. PACKAGETYPE picks the page: 1 for three months, 2 for six months, 3 for till you marry, 4 for personalised services.

I'm keeping the field names uppercase to match the JSON the way the other fields do, so the parser maps them with no annotations. PACKAGEDURATION and WITHCURRENCY stay as strings because they are display text. PACKAGES can be missing, so the caller has to check it for null before showing the page. A test should parse a sample reply and check that each package's fields and type come through.